In NewMemberActivity, the empty-results hint string is stored in a field whose name is a Chinese interjection. It reads as a joke rather than a description and is awkward to type, search for, or grep. The field feeds the list load requests and the accept/reject member commands. It should get a descriptive English name that says what it holds. The hint text users see, and all behaviour, must stay exactly the same. This is a readability cleanup with no functional change.

The activity keeps one private final String holding the hint "哎呦，人气不高呀~". The doc comment above it says it is used for empty results in both list loads and accept/reject commands. The field's identifier is a Chinese interjection. That tells a reader nothing about its purpose, and it is hard to type or search for in most editors. It is passed in four places. memberHandler.Execute uses it with command 0 for accept and command 1 for reject, the latter inside the confirm callback of the reject dialog. getHttpClient uses it for code 5036 in both onPullDownToRefresh and onPullUpToRefresh.

I'll rename it to emptyMessage, which matches the existing doc comment. An alternative the code hints at is moving the text into a string resource, since the dialog strings are also inline literals. That would widen the change and mix a rename with a localization decision, so I'm keeping this to a pure identifier rename. The string value, the final modifier, and the doc comment stay as they are. Only the name changes.

The field is private, so no other class can reference it and nothing outside this activity needs to change. Inside the file, all four call sites must be updated together or it won't compile. I'll also search the rest of the file for any remaining use of the old identifier to be sure it's gone. There's no behavioural edge case here. The same string still reaches the same calls with the same arguments: page size 20, code 5036, and the true/false flag for pull-up versus pull-down. A test, if any, would only need to confirm that the empty-list hint and the accept/reject flows still pass the identical message text. In practice, a successful compile plus a quick manual check of an empty member list is enough.